Three problems show up in the bootstrap entry point. Requests that pass through the query-signing step reach the API server without the headers set earlier, so the SDK's X-UA header never arrives, for example on login. If init fails and the app calls it again, the account and tracker listeners are subscribed a second time, so status changes and events fire twice. And calling loginByTapTap before init, with no login result listener registered, still starts sign-in. Headers should survive, retries should not duplicate listeners, and login before init should never start.

In the request interceptor, the code builds the query map, computes a new URL with HttpUtil.buildUrl, and then creates a fresh TdsHttp.Request.Builder, setting only the url and the method and body. Everything else on the original request is dropped, headers included, which is why X-UA does not reach the server. Copying headers one by one would be fragile. Starting from request.newBuilder() carries over all existing state, and then I override only the url and method. I should check that newBuilder really copies headers in TdsHttp, and whether anything else in the project builds requests from scratch the same way.

In init, the ReInitError guard only fires once initialized is true, and that happens only after every component step returns. If a step throws, initialized stays false, but initAccountListener and initTrackerListener have already run, so a retry subscribes them again. I considered unsubscribing when init fails, but a separate listenersSubscribed field is simpler and keeps the account listener attached before AccountManager.init on every attempt. I set it right after both subscriptions succeed, so a failure inside them still allows another try. The Javadoc on init needs to describe the retry case too.

loginByTapTap returns early only inside the listener-not-null branch. With no listener, it falls through and starts sign-in even though nothing is initialized. Moving the return out of that branch makes both paths stop, and the method comment should say that. The login test should assert that the server sees a user agent for AccountManager.LOGIN. Useful extra tests: a retry after a failed init does not double status callbacks, and loginByTapTap with no listener before init starts nothing.